The deliveries list adapter keeps its data in a field and constructor parameter called `_listLancamento`. That name suggests it holds launch/entry records, but it actually holds `App_Entregas` deliveries. Readers confuse it with the entries adapter, so the name should say what the list holds.

`ListViewEvenEntregasAdapter` stores an `ArrayList<App_Entregas>` under the name `_listLancamento`. The constructor parameter has the same name, and `getCount` and `getItem` read from it. The name was probably carried over from `ListViewLancamentosAdapter`, which really does hold entries. Here it misleads anyone reading `getItem`, which returns `App_Entregas`. I want to rename it to `_listEntregas` everywhere it appears in this class: the field, the constructor parameter, the assignment, and the two accessors. Nothing beyond the name changes. The type, the default empty list, and the `this.` qualification that separates the field from the parameter all stay as they are.

The field is private, so no outside caller is affected. Constructor parameter names are not part of the call signature, so callers that pass a list need no change. I should still check `getView` for any remaining reference to the old name, because that would stop compilation. The check here is simply that the code compiles, and that `getCount` and `getItem` still return the size and elements of the list passed in.